The content-URI provider declares its stream, access-check, copy, move and attribute methods with the project's own option types: PathOpenOption, PathAccessMode, PathCopyOption, PathLinkOption and the StandardOpenOptions constants. The other providers (SMB, local file, and the shared network base) are moving to the java8.nio.file types: OpenOption, AccessMode, CopyOption, LinkOption and StandardOpenOption. The content provider needs to follow, so that every provider overrides the same signatures and callers can pass standard options to content URIs. Its behaviour stays as it is. For example, newOutputStream still creates and truncates when given no options.

The content provider's overrides take the in-house option types today. newInputStream and newOutputStream take PathOpenOption varargs. checkAccess takes PathAccessMode. copy and move take PathCopyOption. getFileAttributeView and readAttributes take PathLinkOption. newOutputStream also builds a mutable set from the caller's options. If that set is empty it adds StandardOpenOptions.CREATE and TRUNCATE_EXISTING. It then always adds WRITE, converts the set through OpenOptionUtils.toOpenOptions and StreamUtil.toModeFlags, and opens the Uri with that mode string.

The reason for the change is that the abstract base these providers extend is being switched to java8.nio.file option types. The SMB, local and network providers already declare OpenOption, CopyOption and so on in their overrides. If this class keeps the old types, its methods no longer override anything and the build breaks, or they become overloads that nobody calls through the base. So the signatures have to match, and the constants used inside the class have to come from StandardOpenOption.

I am swapping types one for one and not adding adapters that convert standard options back into the old Path* types. The other providers work directly with java8 types, and a translation layer would keep a second vocabulary alive for no gain. I am also not touching the logic. The empty-set defaults, the unconditional WRITE, and the rule that any caller-supplied option suppresses the CREATE/TRUNCATE defaults all stay the same. The comment about APPEND alone opening without truncating remains true. The order of checks stays as it is too: getFileAttributeView still tests the view class before the path type, and move still throws ProviderMismatchException for a foreign path.

One thing needs a look. OpenOptionUtils.toOpenOptions receives a raw Set that now holds java8 StandardOpenOption values, and perhaps caller-supplied OpenOption instances of other kinds. I need to confirm that this helper, and StreamUtil.toModeFlags after it, accept the new enum. If toOpenOptions still switches over the old StandardOpenOptions constants, the mode flags would come out wrong without any error. Because the set is raw, the compiler will not catch this.

Other things have to change as well. I need to add imports for AccessMode, CopyOption, LinkOption, OpenOption and StandardOpenOption. Any caller elsewhere that passes old Path* constants into these methods must switch. The old unnamed types can probably be deleted once nothing references them, but I will check for remaining uses first. Other providers are likely going through the same conversion, so the base class and every subclass need to compile together.

Tests should pin down the mode string that newOutputStream produces. With no options it should give the create-truncate-write mode. With only APPEND it should give write-append with no truncation. With explicit TRUNCATE_EXISTING it should still truncate. checkAccess, copy and move should still reject a non-ContentPath argument with ProviderMismatchException. getFileAttributeView should still return null for an unsupported view class even when the path is foreign. readAttributes should still throw UnsupportedOperationException for a class that ContentFileAttributes cannot satisfy.